The deep-copy `clone()` methods in the phenotype and gene map classes use confusing local names. There is a misspelled "Phonetype", and the loop variable `newList` actually holds an existing element. These should read clearly so future maintainers aren't misled. Behaviour must stay exactly the same.

In PhenotypeMapList.clone(), the copy list is called `newPhonetype`, which misspells "phenotype" and drops the "Map" part. The loop variable `newList` is misleading too: it is neither new nor a list, just each existing PhenotypeMap being cloned. GeneMap.clone() has the same pattern, with `newPhonetypeList` and a `newList` iterating PhenotypeMapList entries. GeneMapList.clone() also uses `newList` for a GeneMap element. I'll rename the copy lists to `newPhenotypeMap` and `newPhenotypeMapList`, and every loop variable to `current`. Using one consistent name across all three classes makes the shared structure easy to see.

This is purely a rename. The null checks, the presized ArrayList, the per-element clone and cast, and the setter calls stay as they are. The comment in GeneMap about the protected clone still holds. No behaviour changes, so existing clone tests should keep passing. Those tests should check that clones are deep copies, with distinct element instances and equal contents, and that a null list stays null.